Call tests interfere with each other. The call engine lives longer than any one test, so a speaker or mute setting that one test leaves behind carries into the next. Every call test should begin like a new phone: audio on the earpiece, microphone unmuted.

The CallTestApp setup starts a server, adds an account, signs in, grants the RECORD_AUDIO and storage permissions, and sets up connectivity. It never touches the call engine's audio state. IVoIPNative is native and stays alive across tests in the same process, so loudspeaker and mute are probably still set the way an earlier test left them. A test that checks the speaker or mute toggle, or anything that reads them, then depends on the order tests run in. A teardown that restores the state would still run whenever a test fails partway through. I reset the state at the start instead: I call enableLoudSpeaker(false) and setMute(false) right after signing in and before the app's activities start, with a comment explaining why.

Earpiece and unmuted are my assumption of a fresh phone's defaults. They still need to be checked against what the engine and the UI actually start with. A test should switch the speaker or mute on, then start a new call test and confirm the UI shows earpiece and unmuted.